The subscription detail screen refers to its Tangram list engine, image loader, loading dialog, asset reader, lifecycle calls and top-bar calls through short, unclear names such as g_2, c_2, s0.p, q, I0 and E. Nobody can tell what the screen does without guessing, and the names do not match the public APIs of the libraries it uses. Express the same behaviour through those libraries' real types and methods, so the screen reads clearly and stays in step with its sibling screens, which are getting the same treatment.

Right now SubscribeDetailsActivity declares its injected fields with types like g_2, c_2 and f_2.b. It calls methods named q, I0, i0, g0 and Y on the list helper, and a and c on the lifecycle. On the QMUITopBar it calls i and E, and it builds the avatar request through i_2.e() with L, I, w, z, C and u. From the call sites the roles are clear enough. q binds the RecyclerView, and I0 is the scroll notification. i0 and g0 attach click and card-load support, and Y feeds the JSON array. The lifecycle pair registers and unregisters shareObserver, and the top-bar calls add the share button and set the title. None of that can be read from the names, so each one has to be reverse-reasoned at every visit.

I want every one of these replaced with the real public type or method of the library behind it. The engine becomes TangramEngine and the builder TangramBuilder.InnerBuilder. The loader and its config become ImageLoader and ImageConfigImpl, and the dialog becomes QMUITipDialog. The asset read becomes ResourceUtils.readAssets2String. The helpers in launchActivity and showMessage become Preconditions.checkNotNull plus ArmsUtils.startActivity and ArmsUtils.snackbarText. setupActivityComponent takes an AppComponent. Where a class is used only once, such as CardLoadSupport, BaseCell or NotNull, a fully qualified name is enough. Types used across the file are better imported.

I considered a thinner approach: keep the short names and add comments or small wrapper methods. That leaves the compile-time types unclear and adds a layer the other screens wouldn't share. The sibling files are moving to the same real names, with TangramEngine and TangramBuilder.InnerBuilder in SubscribeByMyActivity, VodListFragment and NewsVideoSummaryFragment. So a straight rename keeps the injection types consistent across screens, and Dagger providers can be written against one set of types.

Behaviour must not shift. The shareObserver registration in initData and the removal in onDestroy have to stay paired, only renamed to addObserver and removeObserver. The defaultClick override still just calls super. The avatar config still asks for a circle with ic_avatar_ball as both placeholder and error image. The assets file name "SubscribeDetailsArticle.json", the try/catch that only prints the stack trace, and the order of loadSubscribeDetail and then loadArticles(50, ...) all stay as they are. I need to make sure each renamed method really matches the old one's role. For example, E must be setTitle and not some other setter, or the header title will quietly break.

Other code has to agree. The Dagger component and modules that provide these fields probably have to expose TangramEngine, InnerBuilder and ImageLoader under exactly these types, or injection fails at compile time. The BaseActivity signature for setupActivityComponent still needs a look to confirm it takes AppComponent. SampleClickSupport's defaultClick signature must accept BaseCell. The presenter is passed to CardLoadSupport's constructor, so it should implement whatever loader interface that constructor expects. The change in VodListFragment, which implements AsyncLoader and AsyncPageLoader, hints at what that interface is.

The main check is that the project compiles with the real library APIs. Beyond that, a test or manual pass should confirm several things. The title shows subscribe.getName() both at startup and after setSubscribe. The share button still opens sharing, and the avatar loads as a circle with the fallback drawable. The list fills from the asset JSON and reacts to scrolling. showMessage produces a snackbar, and launchActivity starts the given intent. Finally, shareObserver is removed on destroy, so rotating the screen does not pile up observers.